When selling tickets, a seller who already has a payment card on file cannot use it. The Personalize step only counts as complete if card support is not offered or a new card has been entered, so returning sellers must type their card details again. Sellers should be able to pick one of their stored cards for the listing, and that choice alone should let them continue. The screen also needs a way to report which price validation errors are currently shown, so errors it displays stay in step with the flow's state.

Today the sell flow's state can hold only a newly entered card, in `card`, together with its `cardErrors`. The contract's completeness check for `Mode.Personalize` needs a price, no validation errors, and either `CardsSupportState.NotSupported` or a non-null `card`. Nothing in the state can express "use the card I already have," so a seller with a stored card has no route past that step without re-entering it. I am adding an optional `selectedCard: AXSCreditCard?` to the contract state and letting `selectedCard != null` satisfy the Personalize check alongside `card`. The card model itself is a small data class with an id, last four digits, expiration month and year, and a network type.

The view model needs a way to record the choice. Picking a stored card should also clear `cardErrors`, because errors from a half-typed new card no longer apply once the seller has chosen a stored card. I leave `card` as it is. The completeness check accepts either one, so a leftover `card` does no harm there. The review step may still need to decide which card wins if both are set, and I will look at that when wiring the UI.

State transitions currently live as a private extension, `State.withOrder`, inside the view model, and the initial load uses an inline `copy` for `availableOrders` and `loading`. I am moving these into a companion object as `@JvmStatic` functions that take the input and the state explicitly, and all but `withTicketPrice` also take the view model: `withOrder`, `withSelectedCard`, `withTicketPrice` and `withItems`. As plain static functions they can probably be called and tested without a receiver, and callers outside this class could use them too. `withOrder` still needs the view model for `ordersManager.getAvailableTicketsForOrder`, so it receives it as a parameter. `withSelectedCard` accepts the view model too, though it does not use it yet. `withItems` and `withTicketPrice` take `List<*>` and keep only `AXSOrder` and `AXSTicket` entries respectively. The reason for that loose typing is unclear to me beyond tolerating loosely typed callers, so I keep the filtering explicit.

Behaviour has to stay the same at each call site. The initial load still applies the chosen order first, when one is found by id or is the single upcoming order, then sets the orders and `loading = false`. `SelectOrder` still resets the ticket selection and expiration and sets `endOfResale` to the event start. `ChangePrice` now goes through `withTicketPrice`, passing the current `selectedTickets` back in, so the selection does not change. Typing still only revalidates once errors have been shown.

I am also adding `handleErrors`, which takes a map of price errors to booleans and replaces `validationErrors` with the keys that map to true. This mirrors how `cardErrors` are reported for the new-card form. An empty map, or one where every value is false, clears the shown errors, which then re-arms the "no errors before the first check" behaviour in `ChangePrice`. The plugin's module list also drops `orderViewModels`. I still need to check how `SellTicketsViewModel` gets constructed after that, and where the UI will call `withSelectedCard`.

Tests should cover several things. With `selectedCard` set, no new `card`, card support offered, a valid price and no errors, the Personalize step counts as complete. Selecting a stored card clears `cardErrors`. `withOrder` empties `selectedTickets` and nulls `expiration`. `withItems` drops non-order entries and ends loading. `ChangePrice` keeps the current selection. `handleErrors` keeps exactly the entries flagged true.